The rating section on the order screen and the verification success screen pick their colours from screen-local aliases: a star tint, a comment-box background and a KYC icon tint. Each of these repeats a colour that the shared palette already has, so the copies can drift apart and a theme change has to be made in several places. I want the five rating stars, the rounded comment box under them and the large success check icon to take their colours straight from the shared palette. Nothing should look different afterwards.

Right now the star row sets its colour from `OrderComponentsKt.starTint`, held in a `long` named `pending`. Each star is sized to 40 and its click action is keyed on the star number. The comment area below is a full-width box clipped to an 8-radius rounded shape, filled with `OrderComponentsKt.commentBackground()` and padded by 14. The success screen draws `SuccessIcons.checkCircle()` at size 64, tinted with `KycScreensKt.ICON_TINT`. All three are aliases tied to one screen. The other files in this change, such as the dialog card moving from `cardBackground()` to the theme's `cardColor()`, point the same way: per-screen colour names are being dropped in favour of shared ones.

I'm changing only the references and leaving layout, sizes, keys and flags alone. The star tint becomes `OrderComponentsKt.orangeColor`, the comment background becomes `OrderComponentsKt.getSubtleColor()`, and the check icon tint becomes `P2pOffersUi.getGreenColor()`. I could instead keep the aliases and have them forward to the shared colours, but that keeps the extra names alive and leaves nothing to stop them drifting again.

Before I switch, I need to confirm that each alias holds the same value as its replacement. If they differ, the stars, the comment box or the success icon will visibly change colour. I also need to check the types. `pending` is a `long`, so `orangeColor` has to be a packed colour of the same kind. The icon call takes a colour argument, so `getGreenColor()` has to return that type too. After this, the old aliases probably have other users that need the same treatment before the aliases can be deleted.

A test should pin the colours of the rendered stars, the comment background and the success check icon to the shared palette values. Screenshot or semantics checks on both screens would show that nothing changed visually.